The shared composable lambdas for the root screen, the stats tabs, the week-day labels, icon buttons and dialog buttons are hard to follow. They read the main screen state and the theme through fields named only by single letters, and reach the Do Not Disturb helper and other pieces through names that say nothing. It is unclear which flag drives fullscreen, keep-screen-on, show-when-locked, the interruption filter or the start screen. Each state field and helper should read by what it means, so the Do Not Disturb and screen handling can be checked and maintained. Behaviour must stay exactly the same.

In the root branch of ComposableLambda2, the one built for MainActivity, the code collects `activity.o().e` twice, once as startupState and once as uiState. It then casts each value to `x3.d_2` and reads `.b`, `.c`, `.d`, `.e`, `.f`, `.i`, `.j` and `.k`. The theme comes in as `d3.D_2` with fields `.a` and `.b`, and the Do Not Disturb helper is `activity.C`, cast to `h3.a`, whose `.b` is the NotificationManager. None of these names says which flag sets the interruption filter, which one picks the tutorial as start destination, or which one keeps the window on. That is the whole problem: nothing is broken, but the code cannot be reviewed.

I am giving the state a proper shape. MainUiState holds showTutorial, keepScreenOn, dndDuringWork, isPro, workRunning, fullscreen, timerRunning and showWhenLocked. ThemeChoice holds dark and dynamicColor. DndHelper exposes notificationManager. I map the old reads one to one. `.b` becomes showTutorial and drives the start destination. `.c` becomes keepScreenOn. `.d` becomes dndDuringWork, which is priorityOnly. `.e` becomes isPro, which is passed on as contentOption. `.f` becomes workRunning, `.i` becomes fullscreen, `.j` becomes timerRunning and `.k` becomes showWhenLocked. The view model builds uiState from settings plus the timerRunning and workRunning flows. fullscreen and showWhenLocked are each ANDed with running, so the local names in the lambda keep their current meaning.

I keep the composer plumbing exactly as it is: the group keys, the `T`/`p(false)` pairs, the remember slots and the `d0.j_2.d` keys such as 2017263304 and -672218321. I could rewrite this as idiomatic Compose, but that would change slot-table layout and recomposition keys and risk unbalanced groups. So only the type and member names change, along with the helper lambdas they construct. Those helpers get readable names: NavHostContent, FullscreenEffect, ClickCallback, TabSelectAction, TabLabelContent, IconContent and DefaultLambda. AppTypography.typography, DayNames.forLocale, StatsTab.entries and the dialog button contents replace `I3.l_2.a_2`, `g3.e_2.c`, `X0_2.h` and `u3.s_2`.

A few places depend on order or position. The day label indexes the name list by `DayOfWeek.ordinal`, so DayNames.forLocale probably has to return seven Monday-first entries; SUNDAY reads the seventh. The tab row compares against `StatsTab.entries[index]`, so the enum order must match the label list. For the dialog, the old comment says Cancel comes first and then OK. The primary content (Cancel) now goes to the dismiss call, `P3_2.l`, and the secondary content (OK) goes to `P3_2.f`. I should confirm that this matches what `u3.s_2.a` and `.b` drew before. DefaultLambda(2) replaces `com.skydoves.balloon.f_2(2)` as the remember initializer, and it still needs a look to be sure it returns the same initial value.

Other files change along with this one. MainActivity renames `o()` to mainViewModel() and `C` to dndHelper, and it builds ThemeChoice in setContent. TimerRoute sets timerRunning and workRunning through mainViewModel() and passes it to PanelContentLambda. IconContent moves into app.ui.components. DialogButtonContents gets `@JvmField` values built from cancel and ok string resources. Any other caller of `o()` or `C` probably needs the same rename.

A test should pin down the MainUiState mapping. fullscreen is true only when fullscreenMode is set and the timer is running, and showWhenLocked follows the same rule. It should also check the interruption filter, which only changes when notification policy access is granted. With workRunning and dndDuringWork, the filter becomes 2. With workRunning but no dndDuringWork, it becomes 1, and without workRunning it is reset to 1. Finally, showTutorial should choose S_2 as the start destination and otherwise `u3.z_2`.